Across the app's activities, view lookups are wrapped in explicit casts that are redundant now that findViewById is generic and infers the target type. In the compiler screen the four language cards are even cast to CardView and then stored as FrameLayout, which is confusing and keeps an otherwise unneeded import. Clean these lookups up so the code is simpler and lint-clean, with no behaviour change.

Right now the compiler activity looks up card_cC, card_cppC, card_javaC and card_pythonC with a CardView cast and assigns them to FrameLayout variables. A comment explains that only FrameLayout methods are reachable that way. The AdView field is also filled through an explicit (AdView) cast. With the generic findViewById, the declared variable type drives the inference, so every one of these casts is redundant. The CardView one is also misleading, because the code only ever uses the cards as FrameLayout. I drop the casts, trim the comment to the part that still matters (all four ids must exist in R.layout.compiler), and remove the androidx.cardview import, which the cast was probably its only user. Keeping CardView as the declared type is the other option, but nothing here calls CardView-specific methods, so FrameLayout is enough.

Behaviour stays the same. The runtime check simply moves from the CardView cast to the implicit FrameLayout one at assignment, so a view that is not a FrameLayout or a missing id fails just as it does today. I apply the same cleanup in MainActivity, C_Question_Set, Tutorial, Syllabus, QuizActivity and the other screens, dropping the CardView import wherever it becomes unused. A build plus a smoke launch of each activity is enough to confirm the lookups still resolve.